The asset-loading classes, including Lesson13bAssets in app.result, guard every loaded value with a call to `e_2.b` from `j.c.b`. The name is unclear, so a reader cannot tell what the call checks, and it ties these classes to a helper outside the usual libraries. I want the null guards in this class, and in the sibling asset classes that use the same helper, to rely on the standard Kotlin runtime instead. They should keep failing on null values with the same descriptive messages. The code then reads plainly, and it builds against a library the project already knows about.

Right now the Lesson13bAssets constructor builds each field and passes it through `e_2.b(value, "...")` before assigning it. That covers the eight colours from `Color.valueOf`, the background `Music` from `Gdx.audio.newMusic`, and the 18 px font from `generator.generateFont(parameter)`. Each call takes the value and a string that echoes the source expression, such as `"Color.valueOf(\"#fff59d\")"`. This is probably a non-null assertion that throws with that text when the value is null. The same pattern shows up in Lesson13aAssets, in the audio Assets class and in MagnetAssets, so this isn't a quirk of one file.

The trouble is readability and dependency hygiene. `e_2.b` says nothing about what it does, and `j.c.b` is not a package anyone on the team would recognise. The Kotlin runtime already has the real helper, `Intrinsics.checkExpressionValueIsNotNull(Object, String)` in `kotlin.jvm.internal`. It does exactly this: it leaves a non-null value alone and throws with the expression text on null. So in this file I swap the import from `j.c.b.e_2` to `kotlin.jvm.internal.Intrinsics` and switch every guard call over. I keep each argument and each message string exactly as it is.

I could wrap the check in a small local helper, or drop the guards and trust libGDX never to return null. The first just adds another name that callers have to look up. The second quietly changes failure behaviour: a null colour or font would then blow up later, far from its source, instead of at construction with a clear message. Calling the standard intrinsic directly keeps the failure point and the wording, and its name says what it checks.

A few details need care. The message strings must stay byte-for-byte, including the truncated ones with the ellipsis, like `"Gdx.audio.newMusic(Resou…e_g07_s02_l13_sc_t2_04\"))"`. Anyone matching on exception text will see the same thing. Assignment order must not move either. The default `new BitmapFont()` is still replaced by the generated font. The font's linear filtering through `ViewHelper.fontRegionTexture` still runs after `this.font` is set, so the guard must stay between generation and assignment. The existing comments hold, for example the one noting that `darkSlateColor` differs from `slateColor` only in the red channel, and the one saying the music is loaded here but never played by this class.

Beyond this file, the sibling classes need the same swap. Those that also use the list helper `b_2.b` from `j.a` switch to `CollectionsKt.listOf`. In the audio Assets class, the comment about index order between `keys` and `musics` shows that list order matters, so the order must be kept exactly. MagnetAssets also moves from `AssetUtils` to `ResourceUtil` for file handles. Once nothing imports `e_2` or `b_2` any more, I need to check whether those helpers can be deleted. I also need to confirm that the Kotlin stdlib is on the build classpath for every module that now imports `kotlin.jvm.internal` and `kotlin.collections`.

For tests, building these classes needs a GL context and audio backend, which is awkward. The useful thing to pin down is the guard contract. Passing null to the intrinsic with one of these message strings should throw, and the exception should carry that expression text. Passing a real `Color` should succeed with no side effect. A headless smoke test that constructs Lesson13bAssets and checks each colour field against its hex value, and checks that `font` is not the default instance, would catch any mix-up in assignments.